The device-registered dialog in the My Device detail route builds its message by calling an opaque helper, `c1.d_2.V`, so it is unclear that this is plain string-resource formatting. The message should be resolved through the standard Compose string-resource API instead, so readers and maintainers can see what happens.

Right now, when the route shows DeviceRegisteredDialog, the message text comes from `c1.d_2.V`. It is given the `general_text_brace_pattern_9` resource, an argument array holding the product name (str2) and the serial number (str4), and the composer. The name says nothing about what it does. Going by the arguments and the comment about formatted text, it probably wraps Compose's `stringResource(id, formatArgs)`. I will call `StringResources_androidKt.stringResource` directly with the same id and array, plus the composer and a changed-flags value of 0. That matches how ProductDetailRoute now reads `LocalContext` through `AndroidCompositionLocals_androidKt.getLocalContext()` in place of an unclear field.

The thing to check is that `c1.d_2.V` really does the same formatting and does not add extra behaviour. The argument order, product name first and serial second, stays as it is. The two actions and the dialog's other parameters stay unchanged. A test should confirm that the dialog text equals the formatted resource with str2 and str4 in that order.